The signing test class has untidy imports. It imports FileInputStream, which is probably unused. It also writes java.util.Collections out by its fully qualified name inside the jar-reading loop instead of importing it. I want the imports cleaned up so the test reads consistently, with no change in behaviour.

The test opens the keystore through KeyStore.getInstance with a File and the password, then reads the signed jar with a JarFile. It walks the entries through java.util.Collections.list, written out in full, and skips the META-INF ones. For each remaining entry it stores the content in a TreeMap and asserts that code signers are present. The FileInputStream import looks like it is left over from an earlier way of loading the keystore. I still need to confirm that nothing else in the class uses it before I delete the import, because otherwise compilation breaks.

My fix is to add an import for java.util.Collections next to the other java.util imports and to use the short name in the loop. I am not rewriting the loop, for example around jar.stream(), since the goal is tidiness and not a change in logic. The test's assertions stay exactly as they are. No new test is needed. The existing one should compile and pass unchanged.